The product detail screen's current-location fallback still expects the older location lookup result, with its success and failure cases. The location lookup now reports only an outcome: either the postal code it found, or an error message to show. The product screen needs to use that outcome so it keeps working. It should still use the device's postal code only when none is saved, and still show the error while availability loads from saved codes. Tests also need to set and inspect the screen's repository, resource provider, pickup postal code and availability data. Today those are private.

When location permission is granted, ProductViewModel asks locationProvider for a location. In the callback it checks for LocationResult.Success or LocationResult.Failure. On success it sets postalCode from the result, but only if getPostalCode() is null or empty. It may set the pickup location mode to LocationMode.CurrentLocation, and it then calls checkPostalCodeAvailability. On failure it puts the message into _locationError, and availability still loads from any saved codes. The common components package now has a sealed PostalCodeResult. Its Success carries a postalCode and its Error carries a message, so the callback should branch on that type. Probably the provider's callback signature moves to it elsewhere, and I still need to confirm that. Whether LocationResult has other callers also still needs a look.

The rework is a type swap, not a behaviour change. Success keeps the same postalCode property. Failure becomes Error, which still exposes message, so the assignment to _locationError is untouched. The null check from the existing let stays as it is, so a null result still does nothing. Because the sealed type has only those two cases, the if/else-if covers everything. I could turn it into a when, but I am keeping the existing shape so the behaviour is plainly unchanged.

For testability, I am widening repository, resourceProvider, branchPostalCode and rtaInfo from private to internal. Tests in the same module can then stub or read them without exposing them as public API. The alternative is driving everything through the public flows. That makes it awkward to set up branchPostalCode or an Rta before exercising pickup logic. The same widening is happening in LorlaDorProductViewModel and BinLocationViewModel. It is a visibility change only: no logic around those fields changes.

Tests should pin down four things. A Success with no saved code fills postalCode and triggers checkPostalCodeAvailability. A Success when a code is already saved leaves that code alone. An Error sets the location error to its exact message. A null result changes nothing. A further test can set rtaInfo or branchPostalCode directly and then check the pickup state that depends on them.